The composable that computes the poster size hands callers a raw Long, with the width's float bits in the high 32 bits and the height's in the low 32. Every caller has to unpack those bits by hand, which is error-prone and hard to read. Callers should get a typed width and height in dp instead. The tablet and phone sizing rules should stay exactly as they are.

Right now `getPosterSize()` returns a Long built from `toRawBits()` of two floats. The height is masked with `0xFFFFFFFFL` so sign extension cannot spill into the width half. The tablet branch depends on `getOrientation() == 2`, and the phone branch uses the screen width with a height of `1.443f` times that width. The arithmetic itself is fine. The problem is the return type: any consumer, such as the logo content that reads `getPosterSize()` and adds 24dp for the banner, has to unpack the floats and convert them to dp itself.

I'll keep the existing branch logic intact, bind its result to a local `packed`, and decode once at the end into a `DpSize`. The width comes from `packed shr 32` converted to Int, the height from `packed.toInt()`, both through `Float.fromBits` and `.dp`. This is less invasive than rewriting each branch to build a `DpSize` directly, and it leaves the masking comments valid. Truncating with `toInt()` keeps exactly the low 32 bits, so the mask and the decode match.

Callers that unpack the Long now need to read `.width` and `.height`, and that still needs a look across the project. A test should check both orientations on tablet and the phone case. For example, a 360 dp phone should give a width of 360 dp and a height of about 519.5 dp.